Edit-text length limits are hardcoded as bare numbers (255, 200, 1000, 32, 88) in many screens, including the maintenance detail handling field. The limits should be defined once and shared, so they stay consistent and are easy to find and change.

Right now MaintenanceDetailActivity calls InputUtil.setEditTextFilter(mEtMaintenDeal, 255) with a literal. The same pattern repeats across JudgeDealActivity, FireTaskAddActivity, FireTaskImplementActivity, NoticeAddActivity, AlarmDetailActivity, FaultDetailActivity, DeviceAddListActivity, the fire-prevent report screen and its adapter. Each uses its own literal, drawn from 255, 200, 1000, 88 and 32. Nothing ties the repeated values together, so changing a limit means hunting down every copy. I'll put named constants in the shared Cons class, one per distinct value, and reference them at each call site.

Naming the constants after their values keeps every field's limit exactly what it is today. A single generic "max length" would not, because the fields genuinely differ. Each file also needs the Cons import. Behaviour must not change: a test should confirm that each field still accepts exactly the same number of characters as before, and one more is rejected.